The class that holds every map level's stats is named MapManager2. That reads like a leftover copy of MapManager and says nothing about its role, so callers are easy to confuse. It needs a descriptive name. This test and every other reference should follow the new name, and behaviour should not change.

The shared level registry lives in app.achievements as MapManager2. It exposes a static levelStats map plus helpers such as completeLevel, setLastPointId, getLastPlayedPoint and updateLevel. MapManager, GateManager, GameProgress, SyncManager, CloudRestore, ScreenTransform and the tests all reach into it. The "2" suffix hides its job, which is holding per-level LevelStats and their completion state. I'm renaming the class to MapLevels. I'm not merging it into MapManager, because that would entangle the point-click logic with storage and widen the change. A pure rename keeps the semantics identical.

Every import and qualified reference has to move together, or compilation breaks. That includes comments, such as the GateManager and MapManager notes about ids that must be present in levelStats. In this test, the gift lookup and the completeLevel call switch to MapLevels. Its assertions stay as they are: bounds.width is zero after update, and a win on the gift's own level marks it completed. They pin down that the rename leaves behaviour untouched. I should also search the rest of the project for any remaining MapManager2 references, possibly in string form.